Waiters on the geo-location tracker can be registered from one thread while other code touches the same waiter list on another thread, such as when a location arrives. This can corrupt the list or throw concurrent-modification errors. Registration and database-write scheduling should be thread-safe.

Right now registerWaiter adds straight to mGeoLocationWaiters with no locking. setLocationToDatabaseWhenLocationIsReady is also unlocked: it builds a GeoLocationDBHelper and then goes on to work that probably reaches the same waiter state. GeoLocationTracker is a LocationListener, so location callbacks probably walk or drain that list on another thread. An unsynchronized add racing that walk can lose entries or throw ConcurrentModificationException. I still need to look at the callback and any other method that touches the list, and check they lock on the same monitor.

My plan is to mark both public entry points synchronized on the tracker instance. That is the smallest change and keeps the existing list type. A concurrent collection would make single adds safe, but it would not make check-then-add sequences atomic. One thing to watch: callbacks run while the lock is held must not block or call back into the tracker from another thread. A test should register waiters from several threads while location updates fire, and confirm that every waiter is notified exactly once with no exception.